Several Robolectric activity tests each define their own private copies of the same small helpers: reading a view's text, tapping a view, reading the latest toast. Some also borrow click and toast from MineFragmentTest. These copies should be shared from one common test utility, so the tests stay consistent and easier to maintain.

BasicMessActivityTest currently imports click and toast statically from MineFragmentTest, which ties an activity test to an unrelated fragment test. It also keeps a private text(Activity, int) that casts findViewById to TextView and returns the string. The same text helper is repeated in MessageActivityTest and FenXiaoActivityTest. FenXiaoActivityTest and ZhangHaoTest also repeat tap and toast. The copies already differ: MyPriceActivityTest's toast does not idle the main looper first, but the others do. That kind of drift is the reason to consolidate.

The tests already rely on TestApp for next, idleUntil and screenshot, so I'll move the helpers there. In this file I'll import click, text and toast from TestApp, drop the private text method, and drop the TextView import that only it used. The toast helpers that idle first and the one that doesn't probably map to separate shared toast and latestToast, which is why MyPriceActivityTest and TuiKuanTest switch to latestToast. Any test that calls text on a View, not an Activity, needs an overload in TestApp. After the change, the existing test assertions should still pass unchanged.